When the proxy is turned on but the configured proxy port is not a number (for example left empty), the update check cannot open its connection at all. It should quietly go direct instead, as the downloader will. Separately, when the certificate check for the update server cannot load the JDK trust store, the error is only printed and the check carries on as if it passed. It should fail instead. The file that trust store is read from is also never closed.

In UpdateManager, the custom trust manager's check runs only for a chain whose first subject name contains the samsung.com wildcard CN. For those chains it loads the cacerts file from java.home into a JKS store with a bare FileInputStream that is never closed. KeyStoreException, NoSuchAlgorithmException and IOException are each caught, printed and then dropped, so the method returns normally. I want each of those three to be rethrown as a CertificateException wrapping the cause, which the method is already allowed to throw. The load should go inside try-with-resources so the stream closes on every path. The downloading thread has the same block and needs the same treatment.

The version check builds an InetSocketAddress from Integer.parseInt(Config.INSTANCE.getProxyPort()) whenever the proxy is on. An empty or malformed port throws NumberFormatException before any connection is made. I could validate the port in Config, but other callers may read it too, and that still needs a look. So I catch NumberFormatException right around the proxy setup and fall back to url.openConnection() without a proxy, exactly like the branch where the proxy is off. The downloading thread needs the identical fallback so that the check and the download agree.

A test should turn the proxy on with address 127.0.0.1 and an empty port, serve an update zip from a loopback HTTP server, and check that the update finishes and succeeds. It should restore the proxy settings afterwards.